The save-confirmation toast code in SaveImageTask builds its message in a needlessly convoluted way: it calls toString() on a value that is already a String. The same kind of clutter appears in other save paths. I want it cleaned up so the message reads plainly and is easy to maintain, with the text the user sees staying exactly the same.

In SaveImageTask, the success branch shows a toast made from getString(R.string.saved) followed by a space and photoEditor.filePath. getString already returns a String, so the trailing toString() does nothing. It is just noise that makes a reader wonder whether a CharSequence conversion is happening. I'll drop it and leave the plain concatenation. The resulting text is identical. The failure toast "Can't save image.", the gallery refresh and the intent to CreationActivity stay as they are.

This is part of a wider tidy-up. The dismiss listener and the bitmap-save task currently build the same kinds of strings with StringBuilder, String.valueOf and toString chains. Ordinary + concatenation reads better there and compiles to equivalent code. The other save paths probably need the same pass. A test only needs to check that the saved toast still shows the "saved" string, a space and the file path, and that the generated name still has the form Photo_<millis>.png.